When the equalizer screen starts, the sound effects do not match what it shows. The band sliders, the 5-band levels and the bass and 3D knobs come up at stored or preset values, but the underlying effects only pick up those values once the user moves something. So after a restart, or when the app first opens into the equalizer, what you hear and what you see disagree. From the moment the screen is up, the effects should carry exactly the levels and knob strengths on screen, in both 10-band and 5-band mode.

Right now the fragment fills its adapters from stored data. The 10-band adapter gets its items, and the 5-band adapter gets the values of the first entry from getPresets5. The bass and 3D knobs get their positions from preferences. Nothing hands these values to the effects, though. They are set up elsewhere and appear to be touched only by the band and knob broadcasts. My tests show this: two of them drag band 0 to 15 before asserting anything about the effects. That drag is a workaround that gets the effects created or written before the test looks at them.

The cause is that the effect setup and the screen's starting state are not connected. AppUtils can already set up the effects and apply single bands through setBand10 and setBand5, in the same units as the broadcasts. I plan to add an overload of initEffects that runs the plain setup and then writes both band lists and the two knob strengths. EqualizerFragment calls it right after both adapters have their levels, passing adapter10.items, adapter5.items, and bassPosition * 33 and soundPosition * 33. Those are the same strengths the knob broadcasts compute, so every later broadcast lands on effects that already agree with the screen.

I could instead fire a broadcast for each band at startup and let the existing receivers handle it. That would spam listeners and possibly the stored state, and it makes the order of events fragile. A direct call from the point where the adapters are filled keeps the single source of truth, which is the adapter contents, and needs no new traffic.

For this test file, the drag(0, 15) workarounds go, so the tests check the real startup behaviour. In the preset-picking test, a second host() after picking Classical should leave the effects at PreferenceHelper.EQUALIZER_SETTINGS_DEFAULT for all ten bands. That is preset 0, the levels the screen shows on a fresh start. In the knob test, I store 5 under "POS_BASSBO0ST" (the key's spelling with a zero is unclear, but it is the key the fragment reads), start the screen again, and expect the bass knob at 5 and the BassBoost effect at a rounded strength of 165. The 3D knob stays at 20. The old expectation of 10 no longer holds once the stored position is overwritten.

I also want coverage outside the fragment-only host. In 5-band mode, band 1 of the Equalizer effect should equal SYSTEM_PRESET_LEVELS_1[1] at startup. When MainActivity seeds the presets on first run and opens the equalizer tab, the ten gains should equal presets10.get(0).values. That test now reads gains through gain10, so it needs throws Exception.

The edge cases I care about are the unit conversion and the rounding. The band broadcasts and setBand10/setBand5 must use the same scale as the adapter items. The knob strength is position times 33, cast to short, so the rounded strength should come out exactly. Other tabs are being fixed alongside this: the volume boost position is saved when the dial is released in the boost range or a preset is picked, and the edge-lighting colour list is now the list the adapter shows. Those are separate and need nothing from this file.